The members injectors import annotations and interfaces from packages and names that don't match the Dagger and javax.inject APIs they are meant to use: dagger.internal.e_2, r_2, annotation.marker.MembersInjector, rh.Provider and similar. They should use the standard names so they build against the real libraries and can be read by people who know Dagger.

CouponPlayedStatusFragment_MembersInjector imports two marker annotations with unclear names, dagger.internal.e_2 and dagger.internal.r_2. It also takes MembersInjector from annotation.marker and Provider from rh. The sibling injectors have the same problem, spread across several packages for Provider: provider, inject, provision, providers and rh. Nothing in these packages matches the Dagger runtime. A stray Provider type also probably won't line up with what the generated component passes in. I'll point each reference at its standard name: DaggerGenerated and QualifierMetadata in dagger.internal, dagger.MembersInjector, and javax.inject.Provider.

I'm fixing this across all the injectors together, not just this class, because they share a base injector and provider types. Fixing only one would leave mismatched Provider types at the call sites. InjectedFieldSignature is already imported correctly and stays as it is. The field assignments and provider fields need no changes. I still need to check that no local shim packages named rh or inject remain referenced elsewhere. A compile of the whole module is the real test, plus one injection test confirming the fields get set.